MainFragment, like several other classes in the project, calls its null checks and its uninitialized-property error through a home-grown intrinsics.KotlinIntrinsics helper. It does not use the standard Kotlin runtime helpers. That helper also holds unrelated state, such as the Koin instance and lazy creation, so it has become a catch-all. MainFragment should rely on the standard Kotlin runtime for these checks, with the same parameter names and the same "home" property name, so the custom helper can be retired.

MainFragment calls KotlinIntrinsics.checkNotNullParameter twice. The constructor checks the FAVORITE page type, and setupObservers checks the HOME page type, both under the name "typeScreen". When home is null, a later method calls KotlinIntrinsics.throwUninitializedPropertyAccessException("home") and then throws null. The same helper is used across the project, including ViewModelFragment, where it serves as the home of the Koin instance. So it mixes argument checks with dependency-injection state and lazy creation. That mixing is the reason to move every caller to the real Kotlin runtime classes together.

For MainFragment the change is a straight rename. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and throwUninitializedPropertyAccessException, with the names MainFragment calls. I could keep KotlinIntrinsics as a thin forwarding wrapper, but that keeps the catch-all alive, and the other classes are moving off it anyway. Those include ViewModelFragment, the result contracts, and MyFirebaseMessagingService. The Koin reference moves to GlobalContext and lazy creation moves to LazyKt, so nothing should be left that needs the old class. I still need to search for any remaining references before deleting it, and to confirm the project depends on the Kotlin stdlib.

Behaviour should not change. The parameter names stay "typeScreen", the property name stays "home", and the unreachable throw null after the throwing call stays in place. A test should check that the home-null path still raises UninitializedPropertyAccessException with "home" in its message. It should also check that the fragments built in the constructor and in setupObservers still get the FAVORITE and HOME page types in their arguments.